When switching tabs in the color navigation bar, the previously selected tab stays selected while the indicator slides, and the target tab's selected state switches abruptly. The old tab should deselect as soon as the slide begins, and the target should animate into its selected state partway through the slide.

Right now the slide animation's update listener checks `targetBar.isActive()` before selecting the target. After `animator.start()`, the loop marks every child active only if it is the target, so the target is already active before any frame runs. That makes the `!targetBar.isActive()` guard false on every frame. The fraction-based selection (above 0.2f moving forward, above 0.3f in reverse) probably never fires from the listener. Nothing clears `isSelected` on the other bars either, so the old tab keeps looking selected during the slide.

My fix has two parts. In the loop after start I clear `isSelected` on every bar, so no bar is selected until the target's icon begins to rise. In the listener I guard on `!targetBar.isSelected`, so selection happens once, and I call `setSelectedAnimated(true)` in place of `updateBarVisibility(true)` so the change animates. I still need to check that `setSelectedAnimated` already exists on `ColorNavigationBar` and what it does with `isSelected` having just been set. A test should confirm that the old bar is deselected right after the switch starts, that the target becomes selected only past the threshold in each direction, and that this happens once.